RotorConfig can only be built or re-initialized from a StationConfig. The new settings screen works on a copy of the EnigmaMachine, so RotorConfig needs to take its wiring straight from that machine. That keeps the rotor tables in step with what the user is editing.

Right now both the RotorConfig constructor and initialize take a StationConfig base. They size rotor1Wiring, rotor2Wiring, rotor3Wiring and the rest from base.rotor1Wiring.length, then copy the tables from that base. The settings activity now holds an EnigmaMachine (_engine) as its working copy, and the main activity passes an EnigmaMachine back and forth through the "act setting Engine" extra. Keeping StationConfig as the source would mean converting between the two types or keeping two copies in sync. The simpler path is to change the parameter type to EnigmaMachine and leave the copying logic as it is.

This only works if EnigmaMachine exposes the same public fields initialize reads: rotor1Wiring, the other rotor arrays, reflector and stator wiring. I still need to check each one. Every call site that passes a StationConfig has to be updated as well. A test should build a RotorConfig from a machine and check that every copied table matches the machine's wiring in both size and content.